The checkable filter item's binding no longer matches its item model, whose sold-out and selected state are now exposed as isDisabled and isSelected rather than soldOut and selected. The binding should read the current properties so the grid item keeps compiling and still shows disabled and selected state correctly.

When either bit of the 0x5 mask is dirty, CheckableItemBinding fills itemModelSoldOut and itemModelSelected from itemModel.getSoldOut() and itemModel.getSelected(). Both fall back to false when itemModel is null. The model these values come from now names the two flags isDisabled() and isSelected(), so the old getters no longer line up with it. The fix is to point the two reads at the new accessors. I keep the local names itemModelSoldOut and itemModelSelected so the code further down that uses them stays as it is. I also keep the null-to-false fallback and the 0x5 mask. Name and count reads stay the same.

Several other generated bindings are being renamed in the same sweep, and some go the opposite way (isSelected() becoming getSelected()), so each one has to match its own model rather than follow one rule. A test should bind a model with isDisabled true and false and check the sold-out rendering. It should do the same for the selected flag. It should also check that a null itemModel leaves both false.